In the holding-stock fragment, the loop that merges refreshed stock info into the held list uses opaque flags named b1 and b2. A reader can't tell what the match condition checks. Rename them so the rule "same security code and same market" is clear, with no change in behaviour.

The nested loop goes through each incoming StockInfo in holdStockData.mStockInfos and scans mHoldStockData.mStockInfos for an entry to replace. The match takes two conditions. b1 is a TextUtils.equals check on zqdm, the security code. b2 is an equality check on market. When both hold, the entry at index i is replaced and the inner loop breaks. The names b1 and b2 say nothing about this. That matters because the code alone does not identify a stock, and the market is needed as well.

I'll rename the flags to sameCode and sameMarket. I'll keep them as named booleans rather than folding the checks into one condition, because a reader should see each check on its own. The comparisons, the set(i, stockInfo) call and the break stay exactly as they are, so there is nothing new to test. Behaviour still needs checking, though: a stock whose code matches but whose market differs must still not replace an existing entry. The same cleanup gives clearer names in a few other files: nameLen, yesterday, progressBar, and callIndex/putIndex.